In Tween, the method that reports whether the tween is running is called getHitLeft, which suggests a collision check. That misleads anyone reading start, draw, or the per-frame update, and in subclasses such as Floater and in callers. It should carry a name that says what it returns, so the activity checks read correctly.

Tween's getHitLeft returns true when state equals 1, which means the tween is active. start uses it to ignore a restart while the tween is running. draw uses it to skip drawing when the tween is inactive. getHitBottom uses it to do nothing when inactive. None of this has to do with hitting a left edge. The same misleading getHitX names show up in Sweeper, Sequencer, Walker and Shooter, and those classes are being renamed by meaning, so Tween should follow. I'm renaming it to isActive, which matches Sweeper's and Sequencer's new isActive accessors. It stays public final with a boolean return, so the behaviour is exactly the same.

Every caller has to move with it. That includes Floater's override of getHitBottom, BulletManager's update loop over Bullet2 (probably a Tween subclass), and GameWorld's check on effect before it calls start. Any remaining callers need a search. I'm leaving getHitTop and getHitBottom alone for now. A test should confirm that start is still ignored while the tween is active and that draw still skips inactive tweens.